The ItemFrameBinding view-id map is keyed on raw numeric resource ids, which break silently whenever resource ids are regenerated and say nothing about which view each slot holds. The keys should follow the app's named R.id constants, matching the other binding classes.

Right now the static block in ItemFrameBinding fills viewIdMap with three hard-coded integers, 2131230943, 2131231007 and 2131230953, mapped to slots 1, 2 and 3. Those values only hold for one particular build of the resources. If ids shift when layouts or resources are added, the lookups during binding stop matching, and the wrong views or nulls end up in the fields. The literals also hide which view each slot holds.

I am replacing each literal with its named constant: R.id.main_layout for slot 1, R.id.back_button for slot 2, and R.id.frameLayout for slot 3. This needs an import of com.zendavik.comic.R. The slot numbers stay as they are, so the comment about slots 1 to 3 plus the root giving a size of 4 remains correct. The same literal-to-name change applies across the sibling bindings, where 2131230943 and 2131231007 become main_layout and back_button in the same way.

A test should inflate the layout and check that slot 3 resolves to the frame layout view and that slots 1 and 2 resolve to main_layout and back_button.